The companion history list implements single-letter interfaces from its recycler library (d, b, a). Its refresh and load-more handlers are a() and h(), and the avatar load is a chain of one-letter Glide calls. Nobody can tell from reading it which callback is which, and it is fragile against library updates. It should use the libraries' named refresh, load-more and view holder types and the readable Glide calls, with no change in behaviour. The fragment also needs a way to show and dismiss a loading dialog during slow work. That dialog must not be shown when the hosting activity is gone or finishing.

The fragment shows a paged list. Pull-to-refresh sets page to 0 and calls loadData, so the next success replaces every row. Load-more asks for the next page only when footerView.canLoadMore() says it may. Both entry points sit behind unclear names: the class implements d and b, the overrides are a() and h(), and HistoryViewHolder extends a. I can only tell which override is refresh and which is load-more from the comments inside them. The avatar is loaded through com.bumptech.glide.b.w(...).r(...).c().x0(...), which gives no hint that it loads a URL, center-crops it and puts it into the CircleImageView.

I want to put the library's named types in place: OnRefreshListener and OnLoadMoreListener on the class, onRefresh() and onLoadMore() as the overrides, and IViewHolder as the holder's base class. The method bodies stay exactly as they are. The Glide chain becomes Glide.with(getActivity()).load(...).centerCrop().into(holder.avatarView). I could leave the short names alone and add more comments, but then the code would still depend on identifiers that describe nothing. The related screens are getting the same treatment: SmartRefreshLayout's setOnRefreshListener and finishRefresh, FragmentPagerAdapter with getItem, and readable field names in the view binding. So this fragment should match them.

The loading dialog is new. I keep one Dialog field. showLoading returns early when getActivity() is null or isFinishing(). Otherwise it first dismisses any dialog that is already open, so two can never stack, and then creates one through DialogUtils.createLoadingDialog with the tips text and shows it. hideLoading dismisses the dialog and sets the field to null, so calling it twice does nothing. Where loadData or the row actions should call these still needs a look. A request that finishes after the fragment detaches should probably only ever hit hideLoading, which stays harmless when no dialog is open.

Other things to check. The imports move from the short names to the named IRecyclerView classes. Other screens that implement the same short-named interfaces probably need the same update, since the interface names change under them. The LiveListActivity view binding now writes recyclerView, backButton and refreshLayout, so those fields must exist under those names. On the Glide side, centerCrop is the readable name I am using for the single-letter call c(), so the avatar should keep its cropping.

A test should pin down the following. onRefresh resets page to 0 and triggers a load. onLoadMore does nothing while the footer refuses more loads. HistoryViewHolder still binds inside the IRecyclerView adapter. Each avatar is requested with a center crop into the row's image view. showLoading shows nothing when the activity is finishing, and calling it twice leaves a single visible dialog.